The point record screen no longer fits the model, layout binding and view contract it is built on. Those have been reworked: a renamed model with a lifecycle-aware points stream and a tab-aware loader, renamed layout views, and a view interface that now expects loading, empty, network-error, terms and result callbacks. The fragment still targets the old names, so the screen does not build. It should work against the new pieces again. It should load the first page on create, reload the selected tab on resume, and pass every view callback to the presenter.

Today the fragment holds its model in a field called `model` and its binding in a private field. In onCreate it lazily creates `recordData` as an `ObservableValue`, observes it with a `PointListener`, and calls `load(1, 1, false)`. onCreateView hands both the fragment and the model to the binding and returns `binding.root`. onViewCreated calls `model.setView(this)`, builds a `LinearLayoutManager` with no arguments, sets the display text on `displayTextView`, and wires click and scroll listeners onto `redeemTab`, `earnTab`, `scrollView` and `earnItem`. onResume calls `model.refresh()`. None of these names exist any more on the reworked model, binding or view contract, so the fragment has to follow them.

The model is now reached as `viewModel`. Its stream is `pointsLiveData`, a `MutableLiveData`, and its loader is `loadRecords(tab, page, append)`. The collaborators already use these names: `PointListener` reads `fragment.viewModel.tab.value` and `pointsLiveData.getValue()`, and the scroll listener calls `loadRecords(model.tab.value, model.nextIndex, true)`. `PointListener` also writes the points straight into `fragment.binding.formRow`, so `binding` can no longer be private. I will drop the modifier and keep it package-visible rather than add an accessor just for that one caller. I will keep the lazy creation of the live data in onCreate, so the observer is still attached before the first load publishes.

For onResume there is no `refresh()` to call. The closest fit is reloading the currently selected tab from page 1 without appending, `loadRecords(viewModel.tab.value, 1, false)`, still before `presenter.resume()`. I could reset to tab 1 instead, but that would throw away the user's tab choice each time the screen comes back. The binding no longer takes the fragment, only the view model, and it exposes the root through `getRoot()`. `LinearLayoutManager` needs a context, so I pass `getContext()`. The existing listeners move onto the renamed views: `formRow.setValueText` gets the display text with the same 27 and 14 arguments, and the redeem, earn, scroll and item listeners go onto `backButton`, `recordsButton`, `listContainer` and `iconView`.

The view contract changed too. `showVisibility` is no longer declared there, so its `@Override` must go, but I keep the method because it still forwards to `presenter.updateVisibility()`. The new callbacks each delegate to the presenter: network error to `showError`, plus loading, hide loading, empty and result. `setup` stays empty because the fragment has nothing to do there yet. One thing to watch is that the terms callback receives version then content, while `presenter.showAgreeTerm` takes content then version, so the arguments have to be swapped and not passed straight through.

One other spot has to follow a rename. The reflective `getMethod("read", ...)` lookup names a callback type in its parameter list, and that type is now `IntegrityCheck.Callback`. If the old class stays there, the lookup no longer matches the method and fails at runtime, not at compile time, so it is easy to miss.

For tests, I want to pin these down. onCreate observes `pointsLiveData` before calling `loadRecords(1, 1, false)`, and creates the live data if it is null. onResume reloads with the current `tab.value` at page 1, not appending, and before `presenter.resume()`. The binding gets the view model and the root view is returned. Each new view callback reaches its presenter method, and the terms callback reaches `showAgreeTerm` with content and version in that order. Scrolling to the bottom still loads the next page. The other changed files still need a look to be sure every caller of the old names was updated.